After a successful login, the app writes the user's password into the remembered-login file along with the user name. Only the user name and the remembered flag should be kept there, so the password is no longer retained on the device.

Today both login screens, UserLoginActivity and AlertLoginActivity, save userName, userPsw and true as a comma-joined line to LoginUserInfo.txt when the server reports "success". The file exists to remember who logged in, and keeping the password there is more than that purpose needs. I'll keep the same three-field layout but leave the middle field empty, writing the user name, an empty field, then true. Dropping the field entirely would change the field count. Code that reads the file, such as the fileIsExists branch in AlertLoginActivity, probably splits on commas and may prefill a password box, so it still needs a look to be sure an empty middle field is handled.

In the login test, the existing assertion on the file contents changes to expect "zhangsan,,true". The second successful-login test gains the same check, so both login paths are pinned to writing no password.